The video encoder class is hard to read and easy to get wrong. Its API requirement is a bare number. The drop-oldest check on the shared frame queue hardcodes 10 instead of following the queue's configured size. The encode loop stores m_width in a local called h and m_height in one called w. I want the names and limits to say what they mean, with encoding output unchanged, so future edits do not trip over them.

The encoder is annotated @RequiresApi(api = 18). I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR2, to match the named-constant style going into the other proxy and utility classes. I still need to confirm android.os.Build is imported here. The frame-feeding path polls the head once the queue holds 10 or more items and then adds, so the newest frames are kept. That 10 is a second copy of the queue size. If the ArrayBlockingQueue is built with a different capacity, the two silently disagree. Either add can throw and drop frames, or the queue never fills. I'll compare against yuvqueuesize so there is one source of truth. I need to check that it is the value the queue is constructed with.

In the encode loop, h holds the width and w the height, and they are passed in that order to rotateYUV420Degree270. Renaming them to width and height, with width still from m_width and the argument order kept, passes the same values as today. Buffer sizing is a product of the two, so it is unaffected. A test should feed a known NV12 frame and check that the rotated output is byte-identical before and after. It should also check that the queue stays bounded at its configured size with the oldest frame dropped.